Several accessors on DewaSprite have names that do not say what they return, and they no longer match the names used elsewhere in the sprite and shop code. I want them renamed so callers read clearly and consistently with the related classes. What they return stays the same.

DewaSprite stores a BigNumber counter. setCounter builds it from an int, and getCounter parses it back with Integer.parseInt. getSpriteId returns a fixed string. getDurationMinutes is an override and returns a fixed long. These names are misleading. The string is not an identifier but the text a sprite shows for its income, and the long is a reward value, not a duration. The surrounding code is already moving to clearer names: Akang now holds incomeTexts, and ShopItem2, UpgradeItem and BillingManager get similar renames. So I rename these to setCount, getCount, getIncomeText and getTapReward. I keep the bodies and constants exactly as they are.

Since getTapReward carries @Override, the abstract or base declaration up the hierarchy (probably in Akang or RankedItem) needs the same rename, or this will not compile. Every caller of the old four names needs updating too. A test should check that getCount returns the int given to setCount, and that getIncomeText and getTapReward return the same values the old methods did.